The diesel purchase form test in IssuePurchaseFragmentTest fails whenever the pump spinner holds more than three entries, e.g. when other seeded pumps exist. It should still pass then, as long as the expected pump and item are loaded in their expected positions.

Right now openPurchaseForm taps dieselPurchaseTv and then pumps until the pump spinner count is exactly 3 and the item spinner count is exactly 2, with a 10000 ms limit. After that it asserts "Shree Petroleum" at pump position 1 and "HSD" at item position 1. The exact pump count makes the helper brittle. If the pump list holds more entries than the test expects, the wait never becomes true and the test times out, even though the entry it selects is present. My guess is that other data can add pumps, though I still need to check where the list is populated.

I'm relaxing only the pump condition to at least 3. The item check stays exact, and so do the position-1 assertions, which still pin the entry the test selects. I'm not dropping the wait, because it is what keeps the test from reading the spinners before they load. Any other helpers that use exact pump counts probably need the same look.